In the ops helper, the set of response codes that `isClientError` checks is named `ERROR_NO_CLIENT`. That name reads as "no client error", which is close to the opposite of what the set means. Anyone reading the static initializer or the javadoc could reasonably think these codes are excluded from client errors. Please give the set a name that says what it holds, and update the javadoc to match. Behaviour must not change: exactly the same codes still count as client errors, and every other code, including unknown ones, still does not.

Right now `OpsHelper` keeps a private static `Set<Integer>` named `ERROR_NO_CLIENT`. A static block fills it with fifteen `OpsResponseCode` values: `_110008`, `_110012` through `_110014`, `_110016` through `_110022`, `_110030`, `_110031`, `_110062` and `_110065`. `isClientError(int)` returns whether the given code is in that set. The comment above the set already describes it as the codes that `isClientError` reports as true. The name is the only thing pulling the other way. "ERROR_NO_CLIENT" can be read as "not a client error", or as "error: no client", and neither fits a set whose members are exactly the client errors.

The fix is a plain rename to `CLIENT_ERROR_CODES`, which lines up with the method that reads it. I'll apply it to the declaration, each `add` call in the static block, the return statement in `isClientError`, and the javadoc that names the set. I considered going further, for example an immutable set, `Set.of`, or an `EnumSet` keyed on `OpsResponseCode`. I'm leaving those out. They change how the set is built and typed, and this task is only about the name. The existing javadoc says the order of the adds doesn't matter, so I keep the list and its order as they are. That keeps the rename easy to check line by line.

The field is private, so references elsewhere should only be able to exist inside this class. Reflection or a test that reads the field by its string name would be the exception. That is probably not the case, but I'll search the project for the old name to be sure nothing breaks quietly. The public method `isClientError` keeps its signature, so callers need no changes. Leaving any code reference to the old name behind would fail to compile, so the compiler will catch a missed spot in the code of this file.

For tests, the thing to pin down is that membership is unchanged. `isClientError` should return true for each of the fifteen codes and false for a code outside the list, for example another `OpsResponseCode` value not in the set or an arbitrary integer. That covers the "unknown code gives false" promise in the javadoc. Such a test is worth having regardless, because it would also catch any future edit that drops an entry while touching this block.